When capturing an ID card, the recognition frame handed to the recognizer has the wrong height on both the front and back capture paths. Its top is measured relative to the root layout, but its bottom is still in screen coordinates, so the region comes out taller than the on-screen guide frame by the root layout's top offset. The recognizer should receive exactly the region the user sees inside the guide frame, so the cropped area matches what the user aligned the card to.

In captureBack and captureFront I take the global visible rects of rootLayout and the preview frame (coreBackPreviewLayout or coreForntPreviewLayout). I then rebuild coreRect so it is relative to the root's top before passing it to IdCardRecognizer, together with rootLayout.getWidth() and getHeight(). Right now only the top gets rootCommonRect.top subtracted; the bottom stays in screen space. So the rect is stretched downward by rootCommonRect.top, which is probably the status bar or toolbar offset. If that offset were zero the bug would not show, which likely explains why it goes unnoticed on some screens.

The fix is to subtract rootCommonRect.top from the bottom as well, in both methods, so the rect is a true translation of the frame. The cleaner alternative, coreRect.offset(0, -rootCommonRect.top), would do the same thing. I'll keep the explicit set call instead, because it mirrors the existing line and keeps the change small. Left and right are still left in screen coordinates. That is correct only while the root layout starts at x = 0. That looks like the current situation, but it is worth a later look. A test should check that, for a root with a nonzero top offset, the rect passed to the recognizer has the same height as the preview frame. It should also check that its top and bottom both fall within the root's height.